The pick-list create screen now calls its two sales rep lists by assignee names, so the callback that fills them from the sales rep response no longer compiles. The callback needs to write into the renamed lists. Users should see the same spinner: an "Unassigned" entry with id "0" first, then every rep, with display names and ids kept in step.

Today the callback parses the response as a bare JSON array and replaces pickList.salesRepNames and pickList.salesRepIds with fresh lists before it checks the length. So an empty array leaves both lists empty, with no placeholder and no spinner update. When there are reps, it adds "Unassigned" and "0" first, then each rep's "salesrep" and "id". It builds an ArrayAdapter over the names on the callback's thread and posts it to the UI thread through ApproverSpinnerSetup. On the activity, those fields now go by assigneeLabels (display text) and assigneeNames (ids). I will only point every read and write at the new names, and the adapter at assigneeLabels.

I will not reorder the list replacement or move adapter creation to the UI thread. That would change behaviour beyond the rename, and the edit screen's handler follows the same pattern. On that screen assigneeNames holds the display text and assigneeIds the ids, while here assigneeNames holds ids. The naming is unclear, so I still need to check which field the create screen reads when it saves the chosen assignee. A test should pin down three things. With two reps, assigneeLabels is "Unassigned" followed by both rep names, and assigneeNames is "0" followed by both ids, index for index. The adapter is backed by assigneeLabels. An empty array leaves both lists empty and posts nothing.